In the visitor list's mark-favourite flow, the variable holding the tapped favourite icon is named `message`. That suggests a text or response field, not the icon. The name should say what the variable holds, so the code reads correctly and nobody mixes it up with the response's "message" key.

In `markFavourite`, the clicked view is cast to an `ImageView` and stored in a final local called `message`. Inside the success callback, the code checks `response.has("message")` and `response.has("favourite_visitor")`, and if both keys are present it calls `message.setImageResource(R.drawable.ic_visitor_favourites)`. Having a local and a JSON key both called "message" on nearby lines is confusing, because the local is really the favourite icon the user tapped. I'll rename it to `favouriteIcon`. It is a final local captured by the anonymous listener, so the only places to update are its declaration and that one use in the callback. Behaviour stays exactly the same.

This is a pure rename, so no new test is needed. It is enough that the project compiles and that marking a visitor as favourite still swaps the icon drawable. A similar naming tidy-up goes with this in the society directory dialog, where `cansel` actually holds the call text view.